The reply list screen crashes once the list reaches the loading footer at the bottom, for example after scrolling to the end. Reply rows, including a row refreshed to show "拨打电话", work as they do now. The footer row should appear without bringing the screen down, so users can scroll the whole list and get more replies.

ReplyAdapter extends FooterAdapter with ReplyViewHolder as its holder type. Its onBindViewHolder(holder, position, payloads) override and bindDataViewHolder both take a ReplyViewHolder. FooterAdapter probably builds its own holder for the footer row, and that holder is not a ReplyViewHolder. Because the override narrows the parameter type, the bridge method the compiler generates casts every holder to ReplyViewHolder before our code runs. When RecyclerView binds the footer, that cast fails with a ClassCastException, even though the payload branch would never touch the footer. I could make the footer's holder extend ReplyViewHolder, but that puts reply-row fields on a row that has none. The simpler fix is to declare the adapter over RecyclerView.ViewHolder and cast only where the row is known to be a reply.

In onBindViewHolder I cast only inside the branch where payloads are non-empty. In bindDataViewHolder I cast just before calling bind(items.get(position), position). itemViews.put can keep using holder.itemView, since that exists on every ViewHolder. The data-holder factory and any other method typed on ReplyViewHolder still need a look to make sure they match FooterAdapter's signatures once the type is widened. A test should open the reply list under Robolectric and scroll to the end so the footer gets bound. The host has to run the main looper step by step so the scroll animation actually finishes. The test should then check that the screen survives, that reply rows still bind, and that a payload update still sets the button text to "拨打电话".